The dialog click listeners call methods by names that no longer match what the activity and database classes now expose. Clearing the text needs to reload the sentences and show the first one again, the same as before, under the current naming.

In ClearTextClickListener, onClick empties inputText and reloads the sentence cursor for the current tableId and rowId with a database from ParsedTextDatabase.Create. It hides the soft keyboard with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then calls refreshFirstSentenceView at position 0 without continuing reading. The activity now exposes this behaviour as showSentenceAt, which takes a table id, row id, position and continue flag and is package-visible. The database factory probably follows lower-case naming as create, so that also needs a check.

I only rename the calls and keep the arguments and their order the same. The listener still reads tableId and rowId at click time. Adding a wrapper with the old name in the activity would leave two names for one action. ReloadClickListener, RefreshDialogClickListener and TimingChoiceListener need the same rename. A test should check that clearing the text empties the field and shows position 0 without continuing reading.